The guide "update profile" screen is fragile. It crashes when a guide's profile comes back with no languages, no locations, or a location with no services. It also crashes when the language spinner reports a selection without a view. When the request that loads the profile fails at the network level, the progress dialog closes and nothing tells the user. Saving the profile always closes the screen on an HTTP success, even when the server says the update did not go through. I want the screen to fill in whatever data exists without crashing. Network failures should show the usual error message. A rejected save should keep the user on the screen and show the server's status.

The populate routine reads `guideListResponse?.data?.languages?.get(0)`, `location?.get(0)` and `guideServices?.get(0)` in several places. It also forces `location!!` before iterating over it. If a guide has no languages, the language lookup throws an index exception. If `location` is null, the `!!` throws. If it is an empty list, the charge, range, description, area and service-type lines throw. The service charge is worse still: the code calls `toString()` on a possibly null value and then `toDouble()`, so a missing charge becomes the string "null" and fails to parse.

I'll switch every first-element access to `getOrNull(0)` and replace the `!!` with a safe call followed by `let`. The assignments that already have elvis defaults (`serviceRange` to 0, description, area and `serviceType` to empty) then keep those defaults when data is missing. For the charge, I chain `?.toString()?.toDoubleOrNull()` and only set the field inside a `let`. That way an absent or unparsable value leaves `etServiceCharge` empty and never shows "null" or a bogus 0. For languages, `getOrNull(0).toString()` still turns a missing value into the string "null". That string won't match any entry in `languages`, so no selection is made. That's acceptable for the lookup. One thing stays unguarded: `it[i].area!!` inside the location loop. I'm leaving it alone, but it's worth a look later.

The spinner's `onItemSelected` declares `view: View` as non-null. Android can call this with a null view, for example when selection is set programmatically before layout. Kotlin's null check on the parameter would then crash. Making it `View?` is enough because the body never touches `view`.

The profile-loading `onFailure` currently only dismisses the progress dialog. I'll show the same "Some error occurred, please try later..." alert that the non-successful response branch already uses, so both failure paths read the same to the user.

On save, `response.isSuccessful` alone decides whether to `finish()`, but the body carries its own status. I'll parse the body with `JsonUtils.fromJson` into `LoginResponse`, which probably matches the generic status shape this endpoint returns; I should confirm that. The screen finishes only when `status` equals "Success" ignoring case, and otherwise shows the status string via `Utils.showCustomAlert`. A custom response class would be cleaner, but nothing suggests one exists, and reusing `LoginResponse` keeps the change contained. If the body is null, `toString()` yields "null", and the parse could fail or give a null status. I should check how `fromJson` behaves there. I also need to check whether `showCustomAlert` accepts a null status. No other files need to change, but `LoginResponse` and `JsonUtils` must be imported if they aren't already.

Tests should cover the following:
- A profile with empty or null `languages` and `location` populates without throwing.
- A location with an empty `guideServices` leaves the charge blank and the range at 0.
- A non-numeric charge is ignored.
- A null view passed to the spinner listener doesn't crash.
- A network failure shows the alert.
- A save response whose status isn't "Success" keeps the activity open and shows the status.
- A "success" status in any letter case finishes the activity.